Today, when the in-app review request succeeds, nothing happens: the review flow is never shown. Once the request is granted, the review should be launched, and the app should remember when it finishes, so that users are asked for a review only once.

ReviewFlowListener is a Consumer whose behaviour depends on a kind number. For kind 2, the completion of the review request, it returns early when the SimpleTask carries an exception. Otherwise it breaks out of the switch and does nothing. So a granted request is simply dropped, and nothing records that the user was asked.

The request result should be handed to manager.launchReviewFlow together with the activity. I then chain a new ReviewFlowListener of kind 3 onto its completion. That keeps the existing pattern of one listener class switching on a kind, rather than adding a separate callback type. Kind 3 stores "praised" as true through SettingsUtils.putBoolean. The flow gives no signal about whether the user actually rated, so I mark completion itself; that is what stops the review being asked for again. The class comment needs updating to describe both kinds. A test should feed a granted SimpleTask into kind 2 and check that "praised" ends up true. It should also pause and resume the activity and check that play-core is no longer called.